Two table bugs need fixing, each with a regression test. First, the raise box's amount is drawn in whatever font the Graphics context last held, not the value box's own font. After the screen draws bold or large text, the amount can overflow or misalign in a box sized for another font. Second, a showdown saved by leaving to the Main Menu and resumed with Continue does not split a tied pot evenly. Every seat with chips in the pot should take one share, the shares differing by at most one chip.

In OptionList's paint, the value box is sized for the largest amount, and the amount is right-aligned at valueTextEndX. The comment says the amount grows leftward inside a box sized for that maximum. The drawString call never sets a font, though, so the amount comes out in whatever font the previous draw left in the Graphics. The box measurement assumes valueFont, and the text uses something else. The fix is to call g.setFont(valueFont) just before drawing the amount. That is better than resetting the font at the caller, because the element then stays correct no matter who paints it.

The test for this belongs in the existing raise-box test in TableTest, right after the digits bring currentValue to 12. I paint raiseBox into two 128 by 128 images. One graphics context starts with Font.getDefaultFont() and the other with a large bold proportional font. I read both back with getRGB and require the pixel arrays to be equal. This checks the behaviour, "the font set beforehand has no effect", instead of checking which font was used, so it does not depend on how fonts render on the host.

The second problem is the tie. I want a test that reaches a showdown where several players share the board's royal flush, saves it through Menu, reloads it, and continues. The existing royal-flush test already fixes the board by removing every other card from the deck, gives the computer seats pairs, and puts them all in with empty stacks. I'll move that setup into a helper, allInOn(board). Seat i holds a pair of 4 + i, and every seat after seat 0 goes all in. The royal-flush test then replaces only seat 0's hole cards with the ace and king of the board's suit. The new test uses a board that is itself A K Q J T of one suit, so everyone in the hand plays it.

Timing is the tricky part. With pauseForWin on, the game stops between winners. I'll read phase and winners by reflection and wait until phase is 9 and at least two winners are queued, dropping actionDelay to 10 at that point to keep things fast. Pressing Menu should save, and I assert the phase is still 9 there. Then I null game.players and call loadGameState to act like a fresh start. I record each seat's stack, marking seats that cannot act with -1, and choose Continue. After that I keep pressing Continue until the winners vector is empty. I also have to restore the pauseForWin setting afterwards so other tests are unaffected.

The assertion looks at the seats that gained chips and requires the largest gain to be positive and no more than one chip above the smallest. This allows an odd remainder chip without fixing which seat gets it. I still need to track down why the resumed showdown divides unevenly. Probably something about the pot's contributors or the winner list is not carried through the save and load; I'll trace it before touching the payout code.

Related fixes are going in alongside this. PlayerRecord counts a showdown win only when the hand's rank beats the board's holeRank; the comparison is currently inverted. Card's compact two-character rank uses compactHeight where it should use compactWidth. BettingStrategy clears hasStraight and hasQuads at the start of handStrength so they don't carry over to the next player, and counts an ace high in a few places. The PlayerRecord and BettingStrategy fixes get checks in RulesTest.